The shader-location holder classes in GameData use field names that describe a rectangle, not shader inputs. Box has minX, midX, width, and the like. Frame has srcX, srcWidth, and so on. The Box doc comment even talks about keeping midX and width consistent with the edges, which has nothing to do with what the fields store. Every particle and trail renderer has to remember that minX is the position attribute and srcWidth is the texture sampler. The fields should be named for the shader attribute or uniform each one holds, so draw code reads correctly and is hard to miswire.

In ParticleBatch's draw method, a per-vertex constant of MainActivity.scaleByWidth(20) goes into attributes.width. Texture unit 0 goes into uniforms.srcWidth. A 28-byte-stride buffer feeds three arrays: three floats at offset 0 into attributes.minX, one float at offset 12 into attributes.midX, and three floats at offset 16 into attributes.midY. The inline comment already calls these position, life and colour. The only link between name and meaning is convention, and the Box javadoc describes geometric invariants that do not exist. That misleads anyone who reads it. The cause sits in the GameData holder classes, not in this renderer.

I am renaming the fields in GameData's Box and Frame after the shader inputs they hold, so each field maps to a name ShaderProgram looks up. In this file, width becomes particleSize, srcWidth becomes sampler, minX becomes geometricCoord, midX becomes lifeTime and midY becomes particleColor. Every other user has to move at the same time: TrailRenderer, FireSystem and ConfettiSystem need the same renames. Confetti also uses maxY as textureCoord and height as position, and Frame's srcX and srcY become modelview and projection. Other places, including ShaderProgram where the locations are filled in, probably need updating too; the compiler will flag any I miss. I considered just fixing the misleading comment, but a comment does not stop someone passing midY where they meant the colour attribute. Renaming the fields does.

Behaviour must not change. Strides, offsets, component counts, the glDrawArrays call and the enable/disable pairing stay as they are. Each renamed field must still hold the same location it held before. A test should check that, after a program is linked, each field matches glGetAttribLocation or glGetUniformLocation for its shader name, and that a location is -1 when the program lacks that input. Rendered particles should look the same as before.